On the finance order detail screen, two things go wrong. If the user is sent to log in from this screen and comes back logged in, the order is not reloaded, so stale or empty details stay visible. Also, starting agreement signing crashes when the sign response comes back without data. The screen should refresh after a successful login and should never crash on an empty sign response.

The activity does not override onActivityResult, so when a login screen started with request code 101 returns RESULT_OK, nothing happens. I will probably need to check that the login is launched with 101 elsewhere in the project. The simplest fix is to override onActivityResult, call super, and when the code is 101 and the result is RESULT_OK, call getData() to fetch the order again. A cancelled login or any other request code should leave the screen as it is. The existing isReset flag is not a good fit here, because it is tied to coming back from the signing web page.

For the m.apporder.agree.sign.php response, the code casts the payload to AgreeSignInfo and reads getData().getAgreesignurl() directly. A null payload or a null data field throws a NullPointerException. I will guard both. If either is missing, I skip setting agreesignurl, skip setting isReset, and do not open FaceVerifyWebActivity. Tests should cover a null sign payload, a payload with null data, and reloading after login with RESULT_OK versus a cancelled login.